The shared click listener in the material search package has a name, Iu4e28iL_2, that says nothing about what it does. Screens like NovelDetailActivity wire clicks through it, and readers can't tell what it is. It should get a descriptive name, with every caller updated and click behaviour unchanged.

NovelDetailActivity imports Iu4e28iL_2 from com.google.android.material.search and attaches Iu4e28iL_2(this, 4) to llAuthor. The class is a View.OnClickListener that takes a target and an Int kind and picks an action with a when. Its own doc already calls it a "shared click listener," so SharedClickListener fits and matches siblings like ActionClickListener and ClickDispatchListener. I'm only renaming. I'm not splitting it into per-screen listeners, because that would touch every case body and risk behaviour changes. The kind values and targets stay exactly as they are.

Other callers need the same rename: MeFragment (kind 2), TaskCenterSignDelagate (7, Java), GoogleFacebook (1), UserInfoActivity (3), SearchActivity (5) and InviteAndAskCardDialog (8). The class's comment about the Iu4e28iL_2LibraryCases companion must follow as SharedClickListenerLibraryCases, and I still need to check whether that companion is renamed too. A build that compiles all callers is the main test. A quick tap on the author row should still hit kind 4.